Outside code assigns the chat screen's view-model flags directly: the report dialog and the outgoing and incoming submenus. We want every caller to change that state only through the view model's own methods. Then the view model controls its own state, and the dismiss actions stay consistent with that.

Right now ReactionsDismissAction tears down the long-press UI by writing straight to three properties on chatMessageList.viewModel. It sets showReportContentDialog, openOutgoingSubmenu and openIncomingSubmenu to false. After that it hides the reactions and collapses the sheet if it is still partly on screen. The same direct writes show up in the report, exit, delete and long-press paths. The view model is moving to setter methods (setShowReportContentDialog, setOpenOutgoingSubmenu, setOpenIncomingSubmenu), probably with non-public setters on the properties. If so, these direct assignments stop compiling, so every caller has to switch over.

In this class I replace each assignment with the matching setter call and keep the order and the false values as they are. The showReactions reset and the requireOffset check against screenHeightPx stay the same. I am not introducing a single "dismiss all" method here. A mechanical one-to-one swap keeps ReportMessageAction's deliberate difference intact, since it leaves the report dialog alone. A test should check that invoking the dismiss action leaves all three flags false, and that the sheet collapses only when its offset is below screenHeightPx.